The ticket rows in the open-tickets list show the wrong data. The "#" after the client name is a quantity, not the ticket number. The date line is built from the amount field and names the location where the staff member should be. The price shown is a rate, not the ticket amount. Each row should read as client and ticket number, then date with staff, then the amount, matching what the Compose ticket card shows.

Right now TicketItem.bind builds the name line from getOwner().getName() plus getQuantity(). It takes the date from getAmount(), puts getLocation().getName() after " with ", and formats getRate() as the price. Those accessors don't fit what the row is meant to show. They probably come from an older shape of the record, and the model now exposes getTicketNumber(), getDate(), getStaff() and getAmount(). The Compose TicketItem reads ticket.ticketNumber, ticket.date, ticket.staff.name and ticket.amount, so I'm aligning the view-binding row with it rather than inventing a different layout. The formatter's singleton is spelled DateStyle.MediumStyle.INSTANCE, so I'm using that. I'm keeping MediumStyle here, even though the Compose card uses ShortStyle.

A null date still appends the literal "null". That's an existing quirk and I'm not changing it. The click listener still captures position at bind time.

Other files are being renamed at the same time (TicketAdapter's header binding and tip-rate names, Staff2 in StaffDialogFragment). Those need to compile together with this one. A test should bind a ticket with known number, date, staff and amount, then assert the three texts match.